The application's startup and shutdown code is hard to read and maintain. It talks to the dependency-injection scope, the reactive broadcast subscriptions, the global error hook and a background startup task through types and methods with unclear names, such as h_2.c, i_2.d, q6.i_2, a_2.a and r6.d(...).E(...).z(). Nobody can tell what scope is opened, how subscriptions are made or which thread the task runs on. I want this class to use the real public RxJava and Toothpick APIs by their usual names, with behaviour unchanged, so it matches the rest of the code being moved the same way.

Today onCreate builds two BroadcastObservable instances, one for package changes and one for the SD/external filter. It subscribes each one by wrapping a ConsumerDelegate in a q6.i_2 object, passing that to observable.d(...), and adding the wrapper to lr.entries so onTerminate can dispose of them together. Next it fills a ViewFactory with a ViewHolderFactory and a ThemeRenderer and stores it in ViewRegistry.viewFactory. It stores the two factory registries in static fields on CollectionUtils and opens a scope keyed on LauncherApplication.class through h_2.c. It then binds ApplicationScope, installs AppModule and injects the application. Last, it assigns an ErrorHandler to a_2.a and runs PostActionTask through r6.d(...).E(d7.a_2.c).z(). onTerminate closes the scope through h_2.a(LauncherApplication.class).

The underlying problem is readability. As far as I can tell, each of these odd calls is a step in RxJava 2 or Toothpick: an observer subscription, a configuration set with reflection off, the member-injector and factory registry locators, opening and closing a scope, installing an RxJavaPlugins error handler, and a Completable subscribed on a new thread. The unclear names hide that, so I am replacing each one with the public call it stands for. I am not restructuring the startup order. The other files moving to io.reactivex and toothpick, such as ConfigDialogFragment, LauncherActivity and NetworkIconView, make it clear this class should follow the same pattern.

For the subscriptions, I could keep an explicit subscriber object. Observable.subscribe(Consumer) returns a Disposable directly, which is simpler, and lr.entries becomes an ArrayList of Disposable. For injection, the ViewFactory/ViewRegistry setup probably amounts to Configuration.forProduction().disableReflection() passed to Toothpick.setConfiguration. The two CollectionUtils fields probably map to MemberInjectorRegistryLocator.setRootRegistry for SecondaryFactoryRegistry and FactoryRegistryLocator.setRootRegistry for PrimaryFactoryRegistry. I want to confirm that pairing before committing to it, because swapping them would break injection quietly. The unused ConcurrentHashMap local goes away. The scope is opened with Toothpick.openScope(LauncherApplication.class), and onTerminate closes it with Toothpick.closeScope on the same class key.

Several type assumptions need a check. BroadcastObservable must extend Observable<Intent>. ConsumerDelegate must implement RxJava's Consumer. PostActionTask must be an Action so Completable.fromAction accepts it. ErrorHandler must be a Consumer<Throwable> for RxJavaPlugins.setErrorHandler. The two registry classes must implement the Toothpick registry interfaces. PackageReceiverHandler becomes PackageChangeHandler in app.rentevik, and CollectionUtils moves to app.util. Those classes and every other caller need the same update, and so do LauncherActivity's Toothpick.openScopes(LauncherApplication.class, LauncherActivity.class), which depends on this root scope.

The order of steps matters. The registries and configuration must be set before Toothpick.openScope and Toothpick.inject. The error handler is still installed before the background task starts, so an error thrown by that task reaches it. The task must run on Schedulers.newThread() and not on the main thread. d7.a_2.c probably meant that, but I should confirm it was not the io scheduler. super.onCreate() still runs last.

A test should check the following. After onCreate, a Toothpick scope exists for LauncherApplication.class with ApplicationScope bound and AppModule's bindings resolvable. lr.entries holds two non-disposed Disposables. RxJavaPlugins has the ErrorHandler installed. PostActionTask runs off the main thread. After onTerminate, the subscriptions are disposed and Toothpick.isScopeOpen(LauncherApplication.class) is false.